In the detail screen's onCreate, every findViewById result is explicitly cast to its view type. These casts are redundant on current Android APIs, and lint and the IDE flag them as noise. Remove them so the code reads cleanly, with no change in behavior.

Right now DraraVia_Detail.onCreate looks up adView, mViewPager, btnback, btnnext and txtstep, and writes an explicit cast each time, such as (AdView) or (Button). The cast is there because findViewById once returned a plain View. It is now a generic method, so the return type is inferred from the field being assigned, and the casts only add clutter and lint warnings. This probably depends on compiling against a recent SDK (API 26+), which the project likely already does. I will check the compileSdk setting before relying on it.

Only the casts go. Field types, resource IDs and call order stay as they are, so runtime behavior is unchanged. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. The only thing to verify is that the project compiles and the screen still opens. No new test is needed beyond that.